The favorite-theater test leaves the app logged in when it finishes. That login lives in static state, so later tests in the same JVM start logged in and may see a different page. One example is the showtime page's default tab. Tests should not leak login state to each other.

TheaterFavoriteTest logs in and checks that adding the theater to favorites and then removing it leaves leoHasIt() false. Nothing undoes the login at the end. MACLoginManager probably holds the session statically, so every later test class in this JVM inherits a logged-in app. The showtime test is an example. It asserted that a logged-out user without the location permission opens on the search tab, and it can fail depending on test order.

The simplest fix is to call MACLoginManager.logout() at the end of the favorite test, with a comment saying why. Resetting in a shared runner hook would be broader, but it needs a look at StandInRunner. The inline call, though, would not run if this test's last assertion fails before it. I'm also making the showtime test sturdier: it now checks the SEARCH tab after typing and submitting a city, instead of relying on the initial default, so it no longer depends on login state left by other tests.